The public methods on JsonBridge have names that hide what they do. invokeJsonWithFlag actually copies a JSONObject, deep by default. forwardJson stores the JSON on a SettingsHolder. sendJsonPair merges a source object into a target. Callers and tests have to read the bodies to tell which call does what. Each method should carry a name that says plainly what it does, and existing behaviour must not change.

Right now JsonBridge exposes three static entry points that each take a List<Object>. invokeJsonWithFlag copies element 0, with an optional Boolean that defaults to true when the list has one element, and returns null for a null element. forwardJson passes element 0 to setJson on the context and always returns null. sendJsonPair works on at least two elements, with an optional third Boolean that defaults to true. The tests show what it does: the source is merged over the target, recursively by default and by replacement when the flag is false. None of the three names says any of this. I am only renaming them, to copyJson, setJson and mergeJson. The bodies and the tick counters stay exactly as they are.

These are public static methods, so every caller has to move with them. JsonBridgeTest needs updating, and I'll search the project for any other callers. The related JsonTextBridge names, formatJson and compareKeys, change in the same spirit to findValue and indexOfKey. The existing tests already cover the behaviour that must hold. A copy is deep by default and shallow when asked. Null input gives null. A merge is recursive by default and replaces when the flag is false. The holder keeps the very same instance. Those tests should pass unchanged under the new names.